Several places in the request-handling and data-mapping code cast values to the exact type the called method already returns. Examples are record.getIdentity() to EpnyIdentity, getFieldAt(i) to EpnyField, and getRootElement() to Element. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is really needed. The goal is to drop them across these classes without changing behaviour, so the identity-filling and data-area-writing logic reads more plainly.

In createIdentities, the code fetches the record's identity and record set and casts each to EpnyIdentity and EpnyRecordSet. It then walks the identity fields and the record set fields and casts each getFieldAt(i) result to EpnyField. setDataAreaWithIdentities does the same with the record set and its fields. The other classes follow the same pattern: a cast applied to a value that is already of the target type.

The need is readability and getting rid of warnings, not a fix to behaviour. Dropping a cast only compiles if the declared return type already matches or is a subtype. If a method such as getFieldAt really returns a supertype in some class, removing its cast breaks the build rather than behaving differently at runtime, so the compiler is the check. Because nothing narrows at runtime, no ClassCastException that used to be thrown can disappear, and the null-value checks and the type-10 child-list recursion keep their present behaviour. I prefer removing the casts over adding suppression annotations, because suppression would hide the noise while keeping it. I also leave casts that do real work alone, for example the (String) on a Bio get or a toArray result. In this file, every cast I remove is on getIdentity, getEpnyRecordSet or getFieldAt, so I would confirm those declarations in the record and record set classes.

Sibling classes such as HandleCreateRequest and the bean and descriptor classes get the same cleanup, each checked against the declared return types. A test does not need new cases. The existing checks for identity generation should still pass. For example, "Account" with sequence 17 gives "Account17", and values already set are kept. Data-area output should match what it produces today, and a clean compile is the main proof.